The AirPlay password prompt in the speaker list no longer matches the shared InputDialog builder's method names, so the speaker adapter no longer builds. The dialog should still show the title, the prompt naming the speaker, confirm and cancel labels, and hand the entered password to the handler.

In SpeakerAdapter, showPasswordDialog builds an InputDialog with setTitle, setMessage, setConfirmText, setCancelText and setOnConfirmListener, then calls show. The common dialog builders are probably being brought in line with a different naming scheme. Other callers are moving too: BottomListDialog now uses setHeaderText and setAdapter, and TitleBar actions use setListener. The InputDialog builder probably now offers setSubTitle, setOkText, setNoText and setListener instead. I'm switching to those names and keeping every argument: the formatted airplayPasswordPrompt with speaker.getName(), the confirm and cancel strings, and the this::onPasswordEntered reference. setTitle stays as it is.

I still need to check that setListener's callback type matches onPasswordEntered's signature, including whether the entered text reaches it. I also need to check whether the InputDialog default cancel behaviour changed. A manual check should confirm that the subtitle shows the speaker name, both buttons have the right labels, and confirming passes the typed password to onPasswordEntered.